AuthenticationActivity's Java launch code cannot start the host-environment lookup as a coroutine. It has no launchable block it can build from the activity plus a completion argument. Locating the environment needs to start from that launcher just like the other screens' launched blocks.

Today the file holds only the suspend extension `AuthenticationActivity.locateEnvironment()`. It works out the host environment using the country and geo helpers and switches dispatchers with `withContext`. Kotlin callers can use it directly. The Java launch site, though, expects a `suspend CoroutineScope.() -> Unit` block that it builds from (activity, completion). Nothing here has that shape, so the lookup cannot be handed to the launcher. Alongside this, the collectors in other files are gaining a secondary constructor that takes a completion and an `invoke(scope)` override for the same reason.

Those collectors are classes. Here a top-level factory taking the activity and a nullable `Continuation` is enough: it returns a lambda that just calls `locateEnvironment()`. A class would add nothing, because there is no state beyond the activity. The completion is accepted and ignored, since the coroutine machinery supplies the real one, and null must be allowed. The Java call site probably still needs a look so that it uses this factory. A test should launch the returned block in a scope with a null completion and check that `locateEnvironment` runs once.